The armor item editor no longer builds against the rest of the project. It still refers to a JSON helper package that has moved, reads the work off the armor state through a field the state no longer has, and uses cryptic one-letter JSON calls where standard Gson methods belong. It also calls a visibility routine that has no definition. I want the editor to compile again and keep writing the same item, attachable, player-entity and effect-function files, so saving an armor piece works as before. The field names should match the other behavior editors.

The armor editor builds a preview row with a skin preview and an image card. On save it writes the item behavior components, the effect mcfunction, the attachable and player-attachable resources, and the player animation controller. Every place that needs the work object casts armorState.userWork to CAUserWork. The state class now extends AddonBase and takes the work in its constructor through super(work), so the field is probably named work on that base. Each of those casts has to read armorState.work instead, in saveWork, in the effects branch and its else branch, the texture path lookup, the tag string, the scripts and animate entries, the animation controller, and both geometry defaults.

The JSON helper has moved. JsonChain.addAndCreate is now JsonBuilder.addAndCreate in the helpers package, and the import and its four call sites change with it. The call shape stays the same: parent object, key, child, then a key and value pair. I'll keep it rather than inline the logic, because the gun editor panel uses the same helper.

The one-letter Gson calls are the riskiest part. In the effect loop, .i() on the effect primitive is used as a string and .e() on duration and amplifier as integers, so they become getAsString and getAsInt. The .w("minecraft:foil") calls remove the key, so they become JsonObject.remove. For .k(1, "minecraft:max_stack_size") and .k(5, "minecraft:mining_speed"), the value comes first and the key second. addProperty takes the key first, so I have to swap the arguments. This is an easy place to get wrong, and the TntBehaviorCard fix has the same swap for fuseLength and power. The calls on t_2, s0_2 and b_2 have unclear names. I'll leave them as they are for now, but they still need a look later.

For naming, TntBehaviorCard already calls its preview defaultModel, and it uses the same recipe-result code (getThumbnailImage, getTitleContent). So skinPreview becomes defaultModel and skinImageCard becomes imageCard. That matches, and the null checks before the recipe result calls stay. The rename covers construction, saveImages, setUserWork, setTemplateModel, the name fallback from the template model, and the callback assignment. I'm not renaming the types.

The update method calls setArmorComponentsVisible(armorState), but nothing defines it. I'll add it as a thin public wrapper around applyToItems(state) rather than rewrite the call site, since other code may call it by that name. I also need to check that applyToItems exists and accepts an ArmorState. The CardOutlineProvider import goes in next to the others, as in the sibling editors, which bring in their own outline providers. I need to check whether it is actually used, or it will be an unused-import warning.

For tests, the saved item JSON should hold "minecraft:max_stack_size" as 1 and "minecraft:mining_speed" as 5, not keys named "1" or "5". "minecraft:foil" should appear only when the switch is on and be absent otherwise. A test with one effect should produce a line shaped like "effect @s <name> <duration> <amplifier> true", set the function command, and register the relative path on the work. With no effects, the file should be deleted and the path unregistered. The attachable's geometry default should read "geometry.<objectIdentifier>", using the identifier from the work on the base class.